The bottom-sheet menus in the story screen, the team screen and the story line and story adapters build each item with a bare byte for its visual state: 1 for normal, 2 for a suggested action such as subscribe, 3 for destructive actions such as delete and clear all. The story adapter also opens the sheet with a bare 0 as its request source. Readers cannot tell what these numbers mean, and a typo silently gives an item the wrong styling. The wanted outcome is that each call states its intent by name, with the menus looking and behaving exactly as they do now.

Every BottomSheetItem built in PubSubStoryActivity's menu code takes a trailing byte for its state. Copy, forward and settings pass 1. Subscribe passes 2. Delete and clear all pass 3. The same pattern appears in JeeOPlusTeamActivity and StoryLineAdapter. StoryAdapter calls showBottomSheetDialog with (byte) 0 to mark the adapter as the caller. Nothing at the call sites says what these numbers are. The only way to learn the meaning is to open BottomSheetAdapter, and nothing stops a wrong value from compiling.

I will replace each literal with a named constant: BottomSheetAdapter.STATE_DEFAULT, STATE_RECOMMENDED and STATE_UNRECOMMENDED for the states, and PubSubStoryActivity.REQUEST_FROM_ADAPTER for the request source. The constants need to live where the values are interpreted. The state names belong on the adapter that renders them, and the request code belongs on the activity that receives it. Separate constant classes per screen would only duplicate the values. An enum would be cleaner, but it would change the constructor signature and touch the adapter's rendering logic. That is more than a readability fix needs.

The constants must be bytes with exactly the current values: 1, 2 and 3 for the states, and 0 for REQUEST_FROM_ADAPTER. Otherwise styling or dispatch shifts. I still need to check that BottomSheetAdapter and PubSubStoryActivity declare them that way. StoryLineAdapter imports only the nested BottomSheetItem today, so it needs an import of BottomSheetAdapter itself. A test should check that each menu item's state and the dispatched request value match the old ones. For example, delete and clear all must still come out as unrecommended and subscribe as recommended.